The mini player's alignment modifier in MainContent goes through an opaque helper call on `androidx.compose.foundation.layout.b_2.a`. It also relies on an unclear `androidx.compose.foundation.layout.a` import. The intent, aligning the modifier within its box scope, is hard to see. It should read as a plain Compose `align` call with the same behaviour.

Right now `alignedModifier` is built by calling `.a(...)` on `androidx.compose.foundation.layout.b_2.a`, passing the base modifier `androidx.compose.ui.p_2.a` and the alignment `androidx.compose.ui.c_2.v`. The file also imports `androidx.compose.foundation.layout.a`, whose role is unclear. Nobody reading this can tell it is an align-in-box call. The same cleanup is going on elsewhere: IconLabelRow now writes `with(scope) { ... align(...) }`, and `d_2.e`/`d_2.b` calls become `fillMaxWidth`/`fillMaxHeight`. I'll follow that pattern here.

Here `align` is a scope member, not a top-level extension, so I can't simply import it. Instead I wrap the call in `with(b_2.a)` and call `align(c_2.v)` on the base modifier inside that block. The alignment value and base modifier stay the same. I'm assuming `b_2.a` is a BoxScope-like instance whose `align` has the same meaning as the old `.a` call; that still needs a look. Once nothing uses the `androidx.compose.foundation.layout.a` import, it can go. The miniPlayer padding logic below doesn't change. A layout test should confirm the mini player still sits in the same aligned position.